Button action handlers across the HUD, the debug panel and the inspectors expect an action event that is always present. Some buttons fire their action with no event at all: the restore-view button, for example, dispatches its action with null. A handler written against a non-null event can then break at compile time or fail at runtime instead of doing its job. Every button action handler, including the debug panel's visibility toggle, key shortcuts, weather picker and airplane spawner, should run correctly whether or not an event object comes with the action.

In DebugPanelController, each action listener is an EventListener<Event2> whose onEvent takes a non-null Event2. These include panelVisibilityListener, the key W/E/R listeners, weatherPickerListener and spawnAirplaneListener. None of them reads the event. They only call resetScene, sendKeyQ/W/E, spawnAirplane, or post showPrecipitationPicker to the task runner. Elsewhere, an action signal is dispatched with null. A Kotlin override that declares a non-null parameter probably rejects that null with a parameter check, or the listener no longer matches a button action signal whose element type is nullable. I still need to confirm which case applies for the signal type.

I could keep the listeners non-null and make every dispatcher build a placeholder Event2. That would mean finding every dispatch(null) site and inventing events that carry no meaning. The simpler and more honest fix is to say in the types that the event may be absent: declare these listeners as EventListener<Event2?> and make onEvent take Event2?. None of the bodies dereferences the event, so their behaviour stays the same. The same retyping has to happen wherever a listener is attached to a button's onAction. That covers the inspector provider lines, the phone screen's controller listener, the landscape and more-menu buttons, the tutorial close button, the restore-view button, the weather panel's reload action, the TV screen buttons, RestoreViewController's handlers and the football screen's finish, share and start listeners. The football tickListener stays EventListener<Event2>, because it probably subscribes to a different signal, and I should leave listeners like that alone.

A test should dispatch null through each of these onAction signals and check two things. First, no exception is thrown. Second, the expected effect still happens, for example resetScene runs or a task is posted to the task runner.